Fast repeated taps are guarded in many places, but each screen does it with a different helper. This activity uses `clickThrottle`; other screens use `click`, `clickNoRepeat`, `clickWithTrigger`, `setClickListener`, `throttledClick` or `onSingleClick`. Nobody can tell whether these behave alike, and new code has no single obvious choice. I want the board main page, and the other screens and adapters that use these variants, to share one no-fast-click listener. Double taps on share, follow, post, sort switches and dialogs should then be blocked the same way everywhere, and the redundant helpers can be retired.

Right now `initListener` in `BoardsMainPageActivity` wires every control through `clickThrottle`. That covers the intro strip, back, search, share, the owner label, both follow buttons, the white post button and the two sort radio buttons. Other places use other names for the same idea. The ShareDialog doctor-friend button uses `clickWithTrigger`. `AntMSMultipleDiagnoseFragment` uses `click`. The two examine adapters use `clickNoRepeat`. `ComplaintBoardsActivity` and `InviteHeadPicAdapter` use `setClickListener`. `AntPrescribePreviewActivity` uses `throttledClick`, and `StudyMedicalCourseFragment` uses `onSingleClick`. The problem is not a broken button. It is too many overlapping guards with intervals and semantics that nobody has checked against each other.

I plan to route all of these through `setNoFastClickListener` in the utils package and drop the per-file imports of the old helpers. I could instead pick one of the existing names and keep it, but the names describe different things: throttle, trigger, no-repeat, single-click. A name that says what the helper prevents reads better at call sites. Keeping every old helper as an alias would leave the original question of which one to use still open.

The swap has to keep each call site's semantics. Most lambdas ignore their argument. `InviteHeadPicAdapter` passes `it` into `clickCallBack` along with the captured item and position, so the new helper's lambda has to receive the clicked View. `AntPrescribePreviewActivity` passes a function reference by named argument. There `onClick = ::onSendClick` becomes `block = ::onSendClick`, so the parameter needs that name and a signature compatible with `onSendClick`. The guarded bodies stay as they are. The intro click still does nothing until `boardsHead` is set. Search still passes a possibly null `edition_id`. Both sort switches still reset `pageNumber` to 1 and set `sortType`.

The edge case that worries me is timing. The old helpers probably do not all use the same interval, and some may throttle per view while others use a global window. Unifying them could make a button feel slightly more or less responsive. I still need to check each old helper's interval against the new one. I also need to check that the helper on a recycled `holder.binding.root` or `holder.itemView` replaces the previous listener on rebind rather than stacking a new one.

In the files I am touching, a few nearby comments still refer to the old names: "throttledClick limits how often…" in the preview activity and "Uses clickWithTrigger…" in ShareDialog. Those should be reworded. `StudyMedicalCourseFragment` still imports `ClickGuard`, which needs a look to see whether anything still uses it. Once no callers remain, the old extension functions in utils can probably be removed, and a project-wide search will confirm that.

A test should pin down that two taps inside the guard window run the block once and a tap after the window runs it again. It should check that the lambda receives the tapped view. It should also check that the named `block` parameter accepts a function reference. A simple instrumentation check on the board page would be useful too: tapping follow twice quickly should send a single `followBoards` request.